Building a full address from a server path for images, avatars and web content is done several different ways. Depending on the screen, the player, work detail, item detail, recommended works and the work info tab each call a different helper. No one is sure whether these helpers behave the same, so a cover or avatar can resolve correctly on one screen and wrongly on another. I want one way to resolve these paths, used by all these screens. Every image and content address should then come out the same, and there should be a single place to fix when the rules change.

The player screen resolves every image through `ImageUrlHelper.toImageUrl`: the program cover, the ad image for an "ad" typed `MusicBean`, the album thumbnail, the anchor avatar, the banner images in the `NewsBannerItemHolder` adapter, and the cover set in `setPlayInfo`. Other screens use sibling helpers. `WorkDetailActivity` and `WorkInfoFragment` use `getImageUrl`, `RecommendWorkAdapter` uses `buildImageUrl`, and `ItemDetailActivity` mixes `toImageUrl` for the avatar with `toWebUrl` for the HTML content address. All of them turn a path from the server into something the image loader or web view can open. They have grown apart, and any difference between them, such as base host, slash handling or already-absolute input, probably shows up as broken covers on some screens only.

I am collapsing all of these onto a single `ImageUrlHelper.getFullUrl`. One alternative is to pick one of the existing names, say `toImageUrl`, and point everything at it. But `toWebUrl` also has to go through the same resolver for `detail.getContentUrl()`, and keeping an "image" name for a content page would be misleading. A neutral name that says "make this path absolute" fits every caller. The other alternative is to leave the old helpers and just fix their bodies. That keeps four names doing one job and invites the drift again.

In this file the change is mechanical. Each call site keeps its loader variant (`loadRounded12Dp`, `loadRounded2Dp`, `loadCircleAvatar`, `loadRounded6Dp`), its view and its surrounding null checks. Only the resolver changes. The click listeners and the identity badge logic for the anchor stay as they are.

The edge cases live in the resolver itself. Several callers pass values straight through without a guard: `music.getImage()` in `setPlayInfo` and the ad branch, and `anchor.getAvatar()`. So `getFullUrl` has to accept null or empty input and return something the loader treats as "no image" rather than throwing. It also has to leave an input that is already a full address untouched. Some backends probably return absolute URLs for ads or avatars, and the content address from item detail may already be absolute. Whatever the old helpers did for relative paths needs to be kept for the common case, so I will read each of them before deleting anything. If they truly differed, I need to decide which behavior is correct and make sure the screens that relied on the other one still load. The banner adapter's `clearImage` branch and the `album.getImage() != null` check stay, so recycled views still clear as before.

Beyond this file, every other caller of `toImageUrl`, `getImageUrl`, `buildImageUrl` and `toWebUrl` across the project still needs a look and should move to the new method. After that, the old methods can be removed so nothing new picks them up. Removing them also makes the compiler point out any caller I miss.

A unit test on `getFullUrl` should pin down four cases: a relative path with and without a leading slash, an already-absolute http or https address, null, and an empty string. Each expected output should be written out literally. A second check should confirm that a content path, the case formerly handled by `toWebUrl`, resolves to the same base as an image path. That way, merging the two does not silently change where item detail HTML is fetched from.